On the home screen, granting storage access does nothing visible. If the user comes back from the all-files access settings screen, or accepts the runtime read/write permission prompt on older Android, the recent-file list, file counts and scan do not start until the screen is resumed again. The scan-status updates from the view model are also ignored. Granting access should carry straight on: load the files and begin the scan. The screen should also build against the current names of the shared storage, remote-config, scanner and view-model code it depends on.

Today `MainActivity` registers its result launchers through helpers whose names, such as `f.e_2()` and `f.c_2()`, are unclear. Their callbacks for `manageStorageLauncher` and `permissionLauncher` are empty. The comment in the pre-Android-11 branch of `requestStoragePermission` states the consequence: files are not reloaded until the next RESUMED refresh. The `scanStatusLiveData` observer is also empty, so status changes from `MainViewModel` never reach the UI. The logic that detects access and runs `onPermissionGranted` already exists. Nothing calls it again once the user has actually granted access.

I want to avoid duplicating the granted path inside each callback. The simplest approach is for both callbacks to call `requestStoragePermission()` again. That function already decides whether access is held and runs `onPermissionGranted` if it is. For the manage-storage result I check again unconditionally, because the result code from the settings screen says nothing about the grant. Only `isExternalStorageManager` does. For the multiple-permissions result I check again only when every value in the map is true. A denial, or a partial grant, then does not immediately relaunch the prompt and trap the user in a loop.

The manage-storage path has one edge case. If the user returns without granting, checking again reaches the confirm dialog branch again. The existing guard, which requires CREATED or later and no fragment already tagged "RequestPermissionDialog", keeps a second dialog from stacking. The prompt will still reappear, though, and I need to look at whether that is acceptable. `onPermissionGranted` should also start the actual work. I plan to run `ActivityActionRunner(this, 0)` before the IO loads, and `UiEventHandler` in the scan-status observer. I still need to confirm what each of those does on its side.

I will replace the unclear helpers with the ordinary APIs: `ActivityResultContracts`, `lifecycleScope.launch`, the fragment `setFragmentResultListener` extension with a "result_ok" key, and the adapter's `animationEnable`, `adapterAnimation`, `setDiffCallback` and `setOnItemClickListener`. The storage checks currently route through `StorageUtils.isAndroidR` and `MainApplication.appContext()`. I will switch them to a direct `Build.VERSION.SDK_INT >= 30` test and the activity's own `checkSelfPermission`, which takes the activity as the context.

There is more to update at the same time. The imports need to move to the renamed packages: `FileScanner`, `MainViewModel`, `PermissionResultHandler` in place of `RequestPermissionCallback`, `StorageAccess.storagePermissions` in place of `StorageUtils.PERMISSIONS`, and `RecentFileLauncher`. Remote config reads go through `EventFilterConfig.getInstance()`, using `parseBoolean(getKey(key), true)`. The exit-ad helper and the language screen use the same form, as do most of the splash screen's reads. `ClickListenerAdapter` now receives a lambda that invokes the action. `secondaryViewModel.refresh()` becomes `updateProInfo()`. Several launchers and adapters become public with `@JvmField`, and `mainViewModel` becomes public, probably because the extracted handler classes reach into them. The rate-stars and "RESULT_OK" listeners are adapted to the lambda listener form.

A test should cover several behaviours. Returning from the manage-storage screen while `isExternalStorageManager` is true should call `loadRecentFiles` and `loadFileCount`. Returning while it is false should not call them, and should not stack a second "RequestPermissionDialog". Granting both runtime permissions should run the granted path, and denying either one should leave it untouched. Ad-free users should still bypass the interstitial before the recent-file action. When the ad flag is on, the action should run exactly once.